Across the codebase, many call sites wrap a method call's result in redundant parentheses before chaining another call or field access onto it, such as `(ParameterNullChecks.requireNotNull(holder.eventLoggerLazy)).logEvent(...)`. The extra grouping does nothing. It makes long logging lines harder to read and review, and it is inconsistent with the rest of the code. I want these redundant parentheses gone wherever a call result is immediately dereferenced, so the chained calls read naturally. Behaviour, including which events are logged, their arguments and their order, must stay exactly the same.

In VCOverscrollEntryPointStateHolder, the release path and the drag-progress path both log through `ParameterNullChecks.requireNotNull(holder.eventLoggerLazy)`, and that call is wrapped in parentheses before `.logEvent(...)`. The release path logs event 39 when `holder.isDeferred` is true, 38 when only `holder.hasShownHint` is set, and 39 in the non-idle branch. The progress path logs 36 the first time `calculatedProgress` goes above 0.7f and `hasShownHint` flips. In every case the parentheses only group a single method invocation. Java already binds member access left to right on a call result, so they carry no meaning. They are noise, and the same pattern appears in several other classes.

My fix is purely syntactic: drop the wrapping parentheses and leave every receiver, argument and statement order as it is. I could extract the resolved logger into a local variable once per method. That would also shorten the lines, but it changes structure and reads as a refactor, and it might tempt someone to hoist the `requireNotNull` call above the branches. Right now it runs only inside the branches that actually log, so keeping it inline preserves that evaluation order. Casts are the edge case to watch. Parentheses like `((CallInfoHelper) holder.callInfoLazy.get())` are required because the cast must apply before `.callTypeOf`, so those stay. Only grouping around a plain call or field chain is removed.

The same cleanup belongs in the other places with this shape. Examples are the `CoroutineHelper.requireNonNull(...)`, `CoroutineHelper.createLambda(...)` and `CoroutineHelper.unwrap(...)` chains, the `propsProvider.get()` and `getMetadata()` accesses, and the other `logEvent` sites. Because the meaning of the code does not change, existing tests should pass untouched. A useful check is that the logger still receives the same event codes with the same surface and call-type arguments for the deferred, hint-shown and non-idle release cases, and for the first threshold crossing during drag.